The content lambda that draws the details box refers to the Compose runtime and UI through short names whose meaning is unclear: a modifier type `n_2`, and composer methods `W`, `u` and `O`. This makes the recomposition and skip logic hard to read and review. It should use the readable Compose names, like the other content lambdas being converted alongside it, and keep its behavior exactly as it is.

Today `DetailsBox.invoke` adds 4 or 2 to the change flags based on `composer.W(entryState)`. It then decides whether to run its body with `composer.u(iIntValue & 1, (iIntValue & 19) != 18)`. If it runs, it builds the spacer-like modifier chain from `n_2.a_2.a`, and otherwise it calls `composer.O()`. These map onto `changed`, `shouldExecute`, `skipToGroupEnd` and `Modifier.Companion`. The other converted files use the same mapping: `u` becomes `shouldExecute`, with the boolean expression as the first argument and the masked low bit as the second. So I swap the argument order here too. I leave the expressions themselves untouched.

The import of `g2.n_2` gives way to `androidx.compose.ui.Modifier`. The remaining short names (`l_2`, `j_2`, `x1_2`, `y0_2`, the `b_2` layout helpers) stay as they are for now, because I have not settled on their meaning. I don't rename them by guesswork.

The main risk is getting the swapped arguments wrong, since both are ints or booleans derived from the same flags. A test, or at least a careful compile check, should confirm two things. The body still runs unless `(flags & 19) == 18` with bit 0 clear. The `entryState` change still sets bit value 4.